The XML-to-HTML transformer class has small readability problems that make it harder to maintain than it needs to be. A file-URL helper computes a value only to null-check it redundantly, a parser feature is named by a hand-typed string rather than the standard library's name, and a few single-use temporaries clutter the code. Tidy these up without changing behaviour.

In fileUrlToFile, the code reads uri.getRawPath() and uses getPath() only when the raw path is non-null. A URI's decoded path is null exactly when its raw path is null, so the guard adds nothing. Calling uri.getPath() directly gives the same result, including the fallback to new File(uri) when there is no path. That fallback can still throw IllegalArgumentException for an opaque or non-file URI, as the comment already says. In the DocumentBuilderFactory setup, the feature is passed as a literal string. XMLConstants.FEATURE_SECURE_PROCESSING holds that same string, and using it removes the risk of a typo. It probably needs a javax.xml.XMLConstants import unless one is already there. The per-feature try/catch stays as it is.

The other edits just inline single-use locals. The pi.getData() result goes straight into extractPseudoAttribute, and collectHeadStyles(subHtml) goes straight into combinedHead.append. The related files get the same kind of treatment: renamed locals, a direct JAXBContext.newInstance(clazz) call, and comment fixes. None of this should change behaviour. Existing tests should still pass. A useful check is that fileUrlToFile still decodes percent-escapes, for example a %20 becoming a space in the resulting File path. Another is that stylesheet href extraction and combined head styles come out the same for a multi-document input.